The full-set check in StellariteLeggingsTickEventProcedure, and the worn-slot checks in StellariteItem, wrap each conditional expression in a second, needless pair of parentheses. The long four-slot condition is hard to read and easy to get wrong when edited. Tidy these conditions so they read plainly, with no change at all to when the set bonus applies or how worn stacks are tagged.

The leggings tick procedure decides whether the entity wears the full Stellarite set by comparing the item in each of four equipment slots against the matching StellariteModItems entry. Each operand is a ternary: a living entity (class_1309) gives its method_6118 stack for that slot, and anything else gives class_1799.field_8037. Each ternary sits inside two layers of parentheses when one is enough for the method_7909() call that follows. In StellariteItem the per-slot checks likewise wrap a simple equality in a redundant pair inside the if. None of this causes a bug. It is noise that makes the four-way && condition hard to scan and to check slot by slot.

I'm removing only the extra outer pair and keeping one set around each ternary. That set is still required, because without it the method_7909() call would bind to the field_8037 branch only. I'm keeping the ternaries inline instead of pulling them into locals so the fix stays purely cosmetic and lines up with the similar edit in StellariteItem. Evaluation order, short-circuiting and the non-living fallback to the empty stack all stay the same, and so do the comments about the else branch and method_8608. A test, if anyone adds one, should confirm that the effect still applies only when all four pieces are worn and never for non-living entities.